In VelsarelActivity, the shared preferences are opened with a bare `0` as the mode argument in several places. A reader cannot tell at a glance what access mode is meant. The calls should use the named Android mode constant so the private-mode intent is explicit and consistent across the activity, with no change in behaviour.

The activity calls getSharedPreferences(PREFERENCES_NAME, 0) in three places. One is in showNewsPopup, which currently only opens the preferences and does nothing with the result. The other two are the two setDefaultLanguages overloads, which read the settings and write sourceLanguage and targetLanguage through an editor. The literal `0` is the value of Context.MODE_PRIVATE, so replacing it with MODE_PRIVATE keeps behaviour identical and only states the intent.

I could pull the whole call into a small helper that returns the preferences. That would remove the repetition. But it adds a new method for a three-line readability fix, so I'll just swap in the constant at each call site. MODE_PRIVATE is inherited from Context through FragmentActivity, so it needs no import or qualifier. I should search the rest of the activity, and probably other classes, for any remaining getSharedPreferences calls that pass `0` and update them too. There is nothing new for a test to pin down beyond confirming that the stored language IDs still persist and read back as before.